The playback controller and the repeat, sequential and shuffle strategies each keep their PlayModeManager reference in a field called `player`. The name suggests an audio player, not the holder of the shuffle and repeat settings. That misleads anyone reading the next-track logic. The fields should be named for what they hold, with no change in behaviour.

PlaybackController holds PlayModeManager.getInstance() in a field named `player` and switches on its getShuffleMode() to pick a strategy. SequentialStrategy, RepeatStrategy and ShuffleStrategy also store the same singleton under `player`. They consult isRepeatOne() and isRepeatAll() from it when computing the next index. Nothing is broken. The name just hides that this object only carries play-mode flags, and in code that chooses the next track it is easy to read `player` as something that controls playback. I'll rename it to `playModes` in all four classes.

It is a private field in each class, so the rename stays within each file. Still, all four should change together so the naming stays consistent. I'll keep the getInstance() wiring and every condition exactly as it is. The existing tests for next-index selection under repeat-one, repeat-all, force and shuffle should pass unchanged, which is the check that nothing moved.